The dish cart cannot handle standard packages, where a fixed price per package is ordered and the picked dishes share that amount. The cart screen needs to store how many packages are ordered and show the packages' total. It also needs to re-spread the cart lines to that total when the quantity changes.

CouponCache today keeps the third-party coupon list and the opening-table state, but it holds nothing about a standard package. The cart activity now calls CouponCache.setStandardPackageQuantity, then apportionPlusAmounts, and reads CouponCache.getStandardPackageAmount for the package bar. So the cache needs a package price and a quantity, and a way to get their product. The price starts at zero and the quantity at one, which gives an amount of zero when no package is set.

I am also adding getTargetAmount, the amount the cart lines are allocated to. For now it is just the package amount, with zero meaning no package. Callers that allocate then ask for one target instead of knowing about packages. Nothing here sets the price yet. Where the price gets set still needs a look, and so does whether clearing the cart should reset the price and the quantity. A test should check that the amount is price times quantity, and that with nothing set both the amount and the target are zero.